The Amazon key flow in AmazonKeyManager no longer lines up with the classes around it. The web view activity now lives in the shared amazon package as AmazonWebViewActivity. The dependency-injection subcomponent and other callers already point there. The customer auth manager's token call is named differently from the one the manager invokes. The manager needs to fetch the token and open the correct web view again, so the Amazon flow builds and launches.

Today handleAmazonFlow shows loading and then calls customerAuthManager.decode with a decoded string argument. On success it hands the response to saveTransientDataAndLoadAmazonWebView. Further down, the start-activity event names AmazonKeyWebViewActivity as the target. Both references are stale. The injector now binds AmazonWebViewActivity from the amazon package. The token operation on the auth manager is swapCustomerAuthToken, so the decode call probably no longer resolves.

I point the call at swapCustomerAuthToken and keep the same argument and the same success Consumer. I change the launch target to AmazonWebViewActivity and keep the same CLEAR_TOP and SINGLE_TOP flags. I also import AmazonKeyUseCase from datashare.usecases, because other callers now import it from there. I could keep a thin AmazonKeyWebViewActivity alias instead, but that would leave two activities behind one DI binding. Pointing straight at the injected class avoids that.

Some things still need a look. That activity's members injector now takes an AmazonKeyWebViewModel. The manifest entry for the activity has to match the new package. A test should check that handleAmazonFlow calls swapCustomerAuthToken. It should also check that a successful response sends a StartActivityEvent for AmazonWebViewActivity with both intent flags set.